RedPacketHelper's public entry points are named with single letters: a, b, c, e and f. Reading a call such as RedPacketHelper.e(entity) in the chat adapter, or RedPacketHelper.f(...) in the recent-chats and contacts screens, tells you nothing about what happens. You have to open the helper every time. There is also a public method whose only job is to forward to a private one. The helper's methods should have names that say what they do: open details, handle a click, update the stored status, check privacy before sharing, and add a packet. Every caller should be updated, and behaviour must stay exactly the same.

Right now RedPacketHelper exposes its flows under names that carry no meaning. The private d takes a pid and starts the red packet details activity with it as an extra. The public a does nothing but call d. e is the click handler for a chat bubble. It reads the packet status, may claim the packet on the server, and then either opens details or shows the result dialog. c writes the latest status back to the stored chat message. It returns early on null data or an empty message id, and it skips the write and the refresh event when the status already matches. f checks chat privacy for chat-type 0 entries before opening the share dialog. b sends an added red packet and either posts an event or opens payment. Even the Javadoc on sendRedPacketWithTargetType has to say "the same flow as b", which helps nobody.

The problem is only readability. Callers in ChatActivityAdapter, ChatRecentlyActivity and ChatContactsActivity, and the details test, read as RedPacketHelper.e or RedPacketHelper.f. A maintainer can't tell a click handler from a share check without jumping into the helper. The a/d pair makes it worse, because there are two names for one action. Inside e, the claim callback calls RedPacketHelper.a, while the status-2 and status-4 branches call d directly.

I'll give each method a name that describes it. d becomes openRedPacketDetails, and I drop a entirely. The callback in e can reach the private static method directly, since it lives in an anonymous class nested in the helper. e becomes handleRedPacketClick, c becomes updateRedPacketStatus, f becomes checkChatPrivacyAndShare, and b becomes addRedPacket. I'll also fix the Javadoc that points at b. One option is to keep the old single-letter methods as deprecated forwarders, but that keeps the confusing names alive for no real benefit. Another is to keep a public and rename it, but then there are still two names for one action. Removing a does turn the details opener from public to private. So before I drop it, I need to search the whole project for any other RedPacketHelper.a caller. Anything outside this class would stop compiling. If one exists, openRedPacketDetails has to stay reachable for it.

Behaviour must not move at all. The body of each method stays as it is, and only names and call sites change. The subtle paths are worth keeping in mind while I edit the call sites. The sender's own packet in a chat always opens details after a claim. Status 2 from the server opens details, and any other status goes to the dialog. updateRedPacketStatus runs after either branch. Status 4 falls back to the default failure text when none is set. I also need to check that none of the new names collides with an existing overload in the class. sendRedPacketWithTargetType is already a descriptive name, and I leave it alone. String-based lookups of these names, such as reflection or a JS bridge, probably don't exist, but that is worth a quick search.

Other files have to follow. ChatActivityAdapter switches to handleRedPacketClick. ChatRecentlyActivity's showShareDialog and its single-entry share path, plus ChatContactsActivity's share path, switch to checkChatPrivacyAndShare. The showDialog flags they pass stay true and false exactly as before. Any caller of b outside this file, probably the screen that sends a red packet, will need the new name too, and I'll find it with a project-wide search rather than guess.

For tests, RedPacketDetailsActivityTest already drives the click handler. It uses a group-target bubble with uid 2 and pid 1, waits for a started activity, and asserts that its component is RedPacketDetailsActivity. I'll move it to handleRedPacketClick. It should keep pinning that the click path still ends by starting the details screen, because that path now goes through the renamed private opener instead of the deleted public wrapper.